Uploads that wait on the same file can race. When several messages are queued for one file path from different threads while the error-reporting paths are draining the cache, a message can be lost or never get its network-error event. Iteration can also fail with a concurrent-modification error. Registering a waiting message, and failing all waiting messages, should be safe to do concurrently. Every queued message should get exactly one outcome, and none should be silently dropped because the cache was cleared under it.

Right now the method that registers a waiting message does a get, then creates a plain HashSet if it is missing, puts it in waitingUploadTaskCache, and adds to it, all without locking. Two threads adding for the same filePath can each create their own set, and one overwrites the other, so a message vanishes. The set itself is a HashSet, so adding to it while another thread iterates it in postErrorInFilePath is unsafe. Both error-posting methods walk keySet(), read each set with get, post errors, and then call taskCache.clear() at the end. Anything added between the read and the clear is wiped without ever getting an error event.

I'll wrap the check-then-put-then-add in synchronized (popSyn). That lock already exists in the class and is probably what the pop path uses, so registration becomes consistent with removal; I should confirm the pop side really takes it. The per-path set becomes a concurrent set backed by ConcurrentHashMap, so iterating while adding can't throw. In both error methods I'll replace get with remove(key) and drop the final clear(). Each key is then claimed atomically and handled once, and entries added later stay in the map for the next pass instead of being discarded. This relies on waitingUploadTaskCache itself being a ConcurrentHashMap, which I should verify, because removing during keySet iteration would break a plain HashMap.

Tests should add messages for one path from many threads and check that none are lost. They should also run an error pass concurrently with adds and check that every message either gets an error event or stays in the cache.